Several test classes each carry their own private copy of the code that builds a password-encrypted PKCS#8 key (PBES2 with PBKDF2-HMAC-SHA1 and SEED-CBC, the form `openssl pkcs8 -v2 seed-cbc` writes). They also each carry their own PEM wrapping helper. The copies have drifted. One encodes a key length in the PBKDF2 parameters and another does not. One wraps base64 at 64 columns and another at the encoder default. I want one shared way to produce these fixtures, so every test exercises the same encoding and new tests don't add yet another variant.

Today `SignatureTest` has a private `encryptedKey(KeyPair, String)` that returns PEM text, plus a private `pem(type, der)` built on the default MIME encoder. `CipherUtilTest` has a package-private `pbes2(byte[], String)` that returns DER. It writes the SEED-CBC OID as a literal string and encrypts through its local `bc` helper. `PKCS7UtilTest` has a `pem(byte[])` hard-wired to the PKCS7 label that wraps at 64 characters. The first two describe the same fixture, an EncryptedPrivateKeyInfo with an 8-byte salt, 2048 iterations, a 128-bit derived key and a random 16-byte IV, but the details differ. The `SignatureTest` version passes a key length of 16 into `PBKDF2Params`. The `CipherUtilTest` version leaves it out.

The shared `Pki` class already holds the test PKI helpers: key pairs, certificates, CRLs and CMS signing. It is the natural home. I'll add two static methods. `pbes2(byte[] pkcs8, String pw)` returns the DER EncryptedPrivateKeyInfo. `pem(String type, byte[] der)` returns armoured text. Keeping them separate is better than copying `encryptedKey`'s PEM-returning shape. `CipherUtilTest` needs the raw DER, `SignatureTest` needs PEM, and `PKCS7UtilTest` needs PEM under a different label. Two small pieces cover all of those.

For `pbes2` I'll follow the `CipherUtilTest` form: no explicit key length in `PBKDF2Params`, and hmacWithSHA1 with a NULL parameter as the PRF. I'll use `KISAObjectIdentifiers.id_seedCBC` instead of a dotted-string literal, since the constant exists and reads better. The cipher is `SEED/CBC/PKCS5Padding` from a fresh `BouncyCastleProvider` instance. That avoids any dependency on a globally registered provider, which `Pki` has no reason to assume. The key derivation uses the JDK's `PBKDF2WithHmacSHA1`.

For `pem` I'll take the 64-column wrapping with "\n" separators from `PKCS7UtilTest`. That is the conventional PEM line length, and it matches what tools emit. The trailing newline after the END line stays.

Moving to the shared helpers has one side effect. `SignatureTest`'s key will no longer encode a key length, and its PEM lines become 64 columns instead of 76. The signing code under test has to derive the 16-byte key from the SEED cipher rather than from the PBKDF2 parameters. It probably already does, since `CipherUtilTest`'s version without the field was being decrypted. Still, `signsTbsRequest` needs to keep passing, and I should confirm that.

Callers change as follows. `SignatureTest` calls `Pki.pem("ENCRYPTED PRIVATE KEY", Pki.pbes2(...))`. `CipherUtilTest.encryptedKeys` calls `Pki.pbes2`. `PKCS7UtilTest` calls `Pki.pem("PKCS7", ...)`. The now-unused imports come out of each class. `CipherUtilTest` still builds its own PEM string inline with the default encoder. I can leave that for now, but it's worth a look later. The tests themselves don't need new assertions. `CipherUtilTest.encryptedKeys` and `SignatureTest.signsTbsRequest` already check that the shared `pbes2` output decrypts with "test1234". The PKCS7 PEM-path assertions already check that the 64-column wrapping is accepted by the type detection and verify routines.